NoOpCallback in aidialog does not build against the real libraries. It imports short placeholder packages like a7.SolarDate, a9.Intrinsics, a9.Lambda, l8.Unit and z8.Function2 rather than the real Kotlin runtime and lunar-calendar types. It should compile against those libraries, keeping its do-nothing behaviour.

NoOpCallback is a Lambda implementing Function2. Its invoke casts the first argument to Number and the second to SolarDate, passes them to accept, and returns Unit.INSTANCE. accept only null-checks the date through Intrinsics.checkNotNullParameter. Every type it uses comes from a single-letter package that is unclear to me and does not line up with the real libraries. Other aidialog code is moving to kotlin.jvm.internal and kotlin.jvm.functions, so this class has to follow or the package won't link. I'll swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function2 and com.nlf.calendar.Solar. I'm not wrapping the old names.

The cast and the parameter type change from SolarDate to Solar. The parameter name solarDate and the "<anonymous parameter 1>" message stay as they are. Behaviour should not change. A non-Number first argument still throws a ClassCastException, and a null date still fails the null check. Whoever passes this callback probably now hands it a Solar, but that still needs a look. A test should call invoke with an int and a Solar and expect Unit.INSTANCE. It should also check that a null second argument still throws.